The transcoder's stream-name-group validation for adaptive renditions compares FLV codec ids against bare integers. It treats audio as acceptable only when the id is 10 or 2, treats 2 specially when checking the rendition's audio codec id string, and accepts video only when the id is 7. Nothing says what these numbers mean, and the same ids are written out as literals in other media-reader and live-receiver code. The check should state which codecs it allows (AAC and MP3 for audio, H.264 for video) in a readable way that is shared across the codebase. Which renditions get flagged and removed must not change.

In TranscoderStreamNameGroup, each member's audio and video FLV codec id is checked before it stays in a group. For audio, a member gets a warning and removeFlag is set if the id is neither 10 nor 2. A member with id 2 is also flagged if the rendition's audio codec id string does not match a particular expected value. For video, any id other than 7 is flagged. The numbers are FLV codec ids: 10 is AAC, 2 is MP3, 7 is H.264. Only a reader who already knows the FLV tables can see that.

The same work is going on in other classes. MediaReaderH264HTTPBase, MediaReaderH264SanJose and LiveReceiver are switching their packet-type literals 8, 9, 18 and 15 to IVHost.CONTENTTYPE_* names. They are also switching codec literals to IVHost.CODEC_AUDIO_AAC, CODEC_AUDIO_MP3, CODEC_VIDEO_H264 and the related names. To stay consistent, I should use those same IVHost constants here rather than add local ones to this class. That means importing com.lanteza.wms.vhost.IVHost and swapping the four comparisons for IVHost.CODEC_AUDIO_AAC, IVHost.CODEC_AUDIO_MP3 and IVHost.CODEC_VIDEO_H264.

This has to be a pure rename. The constants must have exactly the old values, and I need to confirm in IVHost that AAC is 10, MP3 is 2 and H.264 is 7 before relying on them. They also need to be compile-time int constants so the comparisons mean the same thing. I won't touch the warning messages, the codec-id string fallbacks or the removeFlag logic. The "!=" and "&&" structure stays exactly as it is, so an MP3 member is still checked twice: once by the allowed-set test, which it passes, and then by the codec-string test.

A unit test should pin down the current behaviour, using a group with members carrying each relevant id. An AAC member and an H.264 member are kept. An MP3 member is kept only when its codec string matches the expected value. Any other audio or video id, for example MPEG2 video, sets removeFlag. Running this before and after the switch shows that nothing changed.